The Robolectric flow tests, ReviewFlowTest among them, build their compose rule on the default unconfined test dispatcher. App code that resumes after withContext(Dispatchers.IO) then keeps running on the IO thread and recomposes and measures there while the main thread does too. This makes the tests unreliable. The coroutines should go on on the main thread, as they do on a phone.

ReviewFlowTest creates its rule with createAndroidComposeRule<MainActivity>() and chains it inside backendRule() and ReviewSeed.rule(). The default dispatcher of that rule is unconfined. It resumes a coroutine on whatever thread wakes it, so composition after an IO hop runs off the main thread and races with the main thread. The fix belongs in one shared place. TestSupport gets a mainActivityRule() helper that passes a MainThreadTestDispatcher to createAndroidComposeRule. That dispatcher runs a coroutine at once when it is already on the main looper, posts one resumed on any other thread to the main looper, and times delays by the test clock through the unconfined scheduler. Patching each test on its own would repeat the opt-in and the dispatcher wiring in every file.

In this file I only swap the rule construction for mainActivityRule() and fix the imports. The createAndroidComposeRule and MainActivity imports go, and com.torvarel.app.mainActivityRule comes in. The rule ordering stays the same. StartTest, StartApp, ExportFlowTest, UpdateFlowTest, ConvertFlowTest and ActivateFlowTest get the same swap. UpdateFlowTest still uses MainActivity elsewhere, so it keeps that import. The existing review flow assertions should pass unchanged, with waitForText still advancing the clock.